The bottom sheet's window-insets listener keeps its padding snapshot in a private holder whose fields have unclear single-letter names, and it checks RTL through a helper of its own. The Material Components library already has a relative-padding type and a layout-direction check for exactly this job. The listener should use those, so the padding logic matches the library's behaviour and stays readable, and so the duplicate local helpers can eventually be removed.

Today `BottomSheetInsetsListener` holds a `p_2.b_2` snapshot and reads its start, end and bottom padding from the fields `a`, `c` and `d`. It decides RTL with `p_2.a(view)`. From these values it rebuilds the view's padding on every insets pass, and it stores the top system-window inset into `callback.b.r`. The names tell you nothing. It is easy to mix up which letter is which side. And `p_2` seems to copy what `ViewUtils.RelativePadding` and `ViewUtils.isLayoutRtl` already do in `com.google.android.material.internal`.

I'll change the field, the constructor parameter and the local variable to `ViewUtils.RelativePadding`, read `start`, `end` and `bottom` by name, and call `ViewUtils.isLayoutRtl(view)`. I'd rather reuse the library types than rename the fields in `p_2.b_2`. The library already provides them, and sharing them keeps this code in line with how Material computes relative padding. The catch is that the `ViewUtils` package is internal. That is acceptable here because this code already depends on Material's sheet behaviour. The `p_2.a_2` holder and the cast to `z5.b_2` stay as they are.

Every place that builds this listener has to pass a `RelativePadding` now instead of a `p_2.b_2`. Those callers need a look. Once nothing else uses `p_2.b_2` and `p_2.a`, they can probably go. I need to confirm the `p_2.b_2` fields map onto `RelativePadding` the same way (a → start, c → end, d → bottom), or the padding will shift. A test should apply insets twice in both LTR and RTL. It should check that the padding equals the configured value plus the inset each time, so nothing accumulates, and that start and end land on the correct physical sides.